One entry in the slot-remapping table in ActionType moves the slot for the wrong source block. The Vent slot should take its data from the lit repeater block, not from the vine. Otherwise that slot ends up with the wrong content after the remap runs.

The static setup in ActionType calls moveSlot(var0, source.entryB, target.entryB) for a run of block pairs. For the Vent target, the source is currently Blocks.Vine.entryB. That pairing is wrong: the entry meant to fill the Vent slot is the lit repeater's. I am correcting only the source argument, to Blocks.litRepeater.entryB, and leaving the target and the call order alone. Neighbouring calls such as redstoneTorch to Flower stay exactly as they are.

I could add a separate call instead of replacing this one, but that would leave Vine still moving into Vent, with only ordering deciding which move wins. Replacing it keeps one move per target. The open question is what happens to Vine's slot now that nothing moves it. I still need to check whether Vine is remapped somewhere else or is supposed to stay where it is. I also need to confirm that Blocks.litRepeater exists with an entryB field. A test should check that after the table runs, the Vent slot holds the lit repeater's entry and the Vine slot is untouched.